Per-campaign URI statistics are being grouped under the wrong key. They are stored by the promotion's priority, not by its campaign. Different campaigns that share a priority get their stats mixed together, and lookups by campaign ID return wrong or missing data. Stats should be grouped by the real campaign ID.

Right now the loop over the list from buildStatisticsList takes `stat.priority` as the key into `statsByCampaignId`. The map's name says campaign ID, but priority is only an ordering value. Two promotions with equal priority fall into one bucket. A campaign whose ID happens to equal some priority picks up stats that are not its own. The cause is that UriStat is built with only uri, ctr, median and priority, so it carries no campaign identity. I could look the promotion up again at grouping time, but that would mean redoing work that buildStatisticsList already has in hand.

So when I build each UriStat I also pass `promotion.promotionId`, and I key the map on the new `campaignId` field. The UriStat constructor and its fields need to change to match, and any other callers of the old four-argument constructor need updating. I should also check that promotionId really is the campaign ID the map readers expect. A test should use two promotions with the same priority and different IDs and assert they land in separate buckets, each under its own ID.